CollectionViewModel no longer builds against the current API layer. It imports Book from a package that no longer exists, its dispatcher injection has no qualifier name, and it reads a page-info field the response model no longer has. It needs to compile again, with collection paging still working.

Right now CollectionViewModel imports Book from the bare model package. Its dispatcher parameter carries @Named with no value, so Hilt can't match it to the named IO dispatcher binding. The paging code reads data.pageInfo, but the response model probably exposes that as paging now; SubgenreListViewModel already moves the same way. I'll point the import at api.model.Book and qualify the dispatcher with the "io_dispatcher" string the other view models use. The NoteworthyViewModel reference to ApiInterface.IO_DISPATCHER is being replaced with that literal too, so a literal keeps them consistent.

Paging behaviour should stay the same. The page number still comes from the server, and if paging is null, currentPage doesn't move and the next call asks for the same page again. A test should check that a response with paging advances currentPage, and that a response without it requests the same page again. Whether the dispatcher binding is actually named "io_dispatcher" in the DI module still needs checking.